When MoPub invalidates the AppLovin banner custom event, the AppLovin view it created stays alive. Nothing tears it down, so the view and its resources leak after MoPub has discarded the banner. Invalidating the custom event should destroy the banner view it made.

Right now the banner-loading method builds the AppLovinAdView as a local final variable. It hands the view off to the listener and load call, and then the reference is gone. Because of that, onInvalidate is empty and has nothing to act on. MoPub calls onInvalidate when it is done with the banner, so that is where the view has to be released.

The class already keeps sdk and zone in fields for later callbacks. I'll add the view as a field too, assign it in place of the local, and have onInvalidate call destroy on it. It needs a null check, because invalidate can come before the view was ever created, for example if loading bailed out early. Any other code in the load path that captures the old local reference still needs a look, so it reads the field consistently. A test should check that invalidating after a load calls destroy on the view. It should also check that invalidating without a load does not throw.